HomeActivity has leftover imports for Address, Geocoder, List and Locale, and getPageTitle declares a Locale variable that nothing reads. These trigger compiler and IDE warnings and make the class harder to read. The goal is a clean file whose behavior does not change.

In HomeActivity, the imports of android.location.Address, android.location.Geocoder, java.util.List and java.util.Locale have no remaining users. The only trace of Locale is in getPageTitle, which sets a local named urd from Locale.getDefault() and then ignores it before the switch on position. Locale.getDefault() has no side effects, so deleting that line changes no behavior. That leaves Locale unused, so its import can go as well. Before I drop the other imports, I still need a search of the class to confirm that nothing else refers to Address, Geocoder or List.

The same cleanup is going into RT_bookappointment, which has an unused menuUrl, an unused clinics list, and a doInBackground whose temporary variable can be folded into a direct return. No new behavior is wanted, so no new test is needed. The check is that the project compiles without unused-import warnings for this class and that the pager titles look the same as before.